The light-related fragments and the device bridge are full of explicit casts on values pulled out of the light agent's maps and similar collections, such as casting to Light after a get from the interior, other or dimmer maps. These casts add noise, hide what the collections actually hold, and make the code look as if the maps were untyped. I'd like these lookups read cleanly, without redundant casts, so the code relies on the collections' declared element types. Behaviour must not change: the same lights are looked up, in the same order, with the same null handling.

Here, in the awning fragment, each lookup casts the result of getInteriorLightHashMap().get(...) or getOtherLightHashMap().get(...) to Light. That happens in three places. One resolves a light for a given io address, checking the interior map first and falling back to the other-light map. Another decides button state. The third is the status-change handler, which also reads warning light 17 from the other-light map. The bridge code already iterates hashDimmer as Map.Entry<Integer, Light>, so the dimmer map is typed to Light. The interior and other maps are probably declared the same way, which is what makes these casts redundant. I still need to confirm their declared types before relying on that. If any of them is a raw HashMap, removing the cast would not compile.

The fix is to drop the casts and keep everything else as it is. The alternative of wrapping the two-step interior-then-other lookup in a helper is tempting, since it repeats three times here and again in the lights fragment. But that goes beyond cleanup and risks subtly changing the lookup order. So I keep the repetition. The same treatment applies in the lights fragment, to its dimmer, interior and other lookups, the FloorPlanManager.getInteriorLightIndices() entity lookup and the dimmers button map. It also applies to the bridge's entry.getValue(). I need to check that those collections are generically typed as well.

The edge cases are unchanged: a null result from the interior map still falls through to the other map, and a null warningLight still leaves the button alone where button state is decided and still enables it in the status-change handler. No new test logic is needed. A compile is the real check, plus a quick test that a light present only in the other-light map still drives the button state.